The profile enums (qualification type, employment status, notice period and grade) are the wire and database form of these values, yet each one builds and holds UI text objects itself. That ties plain data types to the UI text layer. They should carry only a string resource ID or a plain label. Cards and dropdowns must still show the same text, and a text picked from a dropdown must still map back to the right value.

Today QualificationType builds a UiText for each constant. toUiText() returns that object, and mapToQualification finds the constant whose displayText equals the picked text, falling back to UNKNOWN. So the lookup relies on UiText equality against instances the enum owns. I want the enum to hold only a @StringRes labelRes and an empty companion object. The UiText mapping then moves into a separate profile file. There, each constant gets one cached UiText, and displayText, toUiText() and mapToQualification become extensions, so call sites keep their names. Keeping one instance per constant matters because the dropdown text is compared back against it. A fresh UiText per call might not compare equal, depending on how UiText defines equality, which still needs a look. The fallback to UNKNOWN stays.

EmploymentStatus, NoticePeriod and GradeType get the same treatment. GradeType gets a plain String label, and its lookup still skips UNKNOWN and OTHER, since both carry an empty label. Call sites that used these members must now import the extensions, as EducationCardView does. The other callers probably need the same check. A test should pin down that every constant's text maps back to itself and that an unmatched text gives UNKNOWN.